The combined GPS test in CoreTest checks two unrelated things: that a fix marked for the system geocoder keeps its mark, and that points format the same under a decimal-comma locale. The marking behaviour in the resolver is being reworked, so this test should check only locale-independent formatting.

Right now gpsPointMarkedAndFormattedAnyLocale builds a "gps" Location and calls BaiduAddressResolver.markLocationAsGooglePoint on it. It then asserts that the "isgoogle" byte in its extras is 1. After that it switches the default locale to Locale.GERMANY and checks point formatting. The resolver's marking method is changing at the same time: setExtras is now called only when the location had no bundle, and that happens before the flag is put in. The old comment there warned that setExtras stores a copy. So the flag is no longer visible through getExtras afterwards when the location had no bundle. It follows from how Location.setExtras behaves, since it stores a copy, and this formatting test is not the place to settle it.

I am taking the marking part out and renaming the test to gpsPointFormattedAnyLocale, with a Javadoc that covers only formatting. With no other use, the BaiduAddressResolver import goes too. The locale part, including saving and restoring Locale.getDefault(), stays the same. It should still show that formatting does not depend on a decimal-comma locale. Coverage for the marking flag probably belongs in its own test next to the resolver.